The encrypted Room database creator does not compile against the base creator and the migrations helper. Its overrides use the wrong names for the open-helper factory hook and for the migration-list call. It has to build again so the encrypted database opens with its passphrase-backed factory and hand-written migrations.

Inside EncryptedRoomDatabase, the creator overrides a method called getHelperFactory. The base creator's buildDatabase calls createOpenHelperFactory(context), so the override targets no method and the build fails. The same creator's getMigrations delegates to EncryptedRoomDBMigrations.createMigrations(), and I believe that helper actually exposes getMigrations(). I'll confirm that name on the helper before relying on it. The sibling changes in the DAOs and in the builder chain, where .n() becomes allowMainThreadQueries(), look like the same kind of naming drift being fixed across the module.

I'm renaming the two call sites rather than adding aliases on the base class or the helper. The base creator already defines the contract, and a second name would only hide the mismatch. The factory body stays the same. It still resolves the passphrase first, so opening the database can still create and store the passphrase.

A test should build the encrypted database and check two things: that buildDatabase actually reaches the overridden factory, and that the hand-written migrations are registered.